Mutable state flows and screen-model scopes are created through a grab-bag helper (StateFlowFactory, and elsewhere ScopeUtils) whose names hide what comes back. Call sites should use the standard kotlinx.coroutines and Voyager entry points directly, so readers can see what each field is.

In AppComponent3 the two initial states, appState starting at EmptyList.INSTANCE and sessionState starting at ColorListFactory.DEFAULT, come from StateFlowFactory.create. Other classes reach the same kind of object through StateFlowFactory.wrapValue or ScopeUtils.wrapValue, and screen-model scopes through StateFlowFactory.getScreenModelScope. So one helper mixes flow construction with Voyager scope lookup under unclear names. I'll call StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow directly and add that import. The initial values stay the same, and so do the later casts on settingsLoader.state.flow and the collector setup. Keeping the wrapper but renaming its methods would still leave a layer that adds nothing.

The same swap is needed wherever these helpers are called. Where scopes are taken, the call becomes ScreenModelKt.getScreenModelScope. Once no callers remain, the helpers can probably be deleted, though that still needs a look. A test should confirm that each flow still starts at its previous initial value and that the collectors still deliver updates.